Component binders are still referenced as ComponentFramework.ComponentBinder2 in the watch subcomponent factory, while the binder type has moved to the ComponentBinder namespace. The player-builder factory and the router wiring should use the new binder type, so the watch screen keeps compiling and registering its stacked-card binder.

WatchSubcomponentFactory exposes createPlayerBuilder, which returns a ComponentFramework.ComponentBinder2. It also has createRouter, which takes that binder and registers it in a local ComponentCatalog.ComponentFactory for CardModel.CardContent.RegularCard with StackLayoutType.STACKED and AbstractBaseItem. The registry is then wrapped with the activity's catalog. The binder abstraction is being renamed across the codebase. Item binders become ComponentBinder.ComponentBinder, with a composable Bind replacing bind. The older single-parameter ComponentBinder becomes ComponentBinder.Container. Any signature that still names ComponentBinder2 stops lining up with the binders that now implement the new interface.

The fix here is only a type swap on the return type of createPlayerBuilder and on the playerBinder parameter of createRouter. Registration logic and wrapping stay as they are. Other modules, such as LiveBlogModule and the binder factory functions, need the same treatment. Whatever createPlayerBuilder instantiates probably has to implement the new interface too, so that still needs a look. A test should confirm that the router resolves a stacked RegularCard to the player binder and falls back to the activity catalog for everything else.